A lucky bag (福袋) whose condition covers more than one product does not work properly. In a room such as 中药养生讲堂, where the bag asks for 3 boxes across 板蓝根颗粒 and 连花清瘟胶囊, tapping 前往加购商品 should open a 加购商品 sheet. The sheet should state the combined requirement, list every qualifying product, sit below the room's bar with a visible close button, and let each product be added. Adds should count toward the total: a short add should say 加购成功，请调整商品数量达到活动要求, and the add that reaches the total should enter the draw (参与成功,等待开奖).

The existing lucky-bag flow is covered for the single-product case: the user taps ivLuckImg, follows 前往加购商品, adds the good, and joins. A bag whose condition spans several goods probably falls through that single-product path. It likely shows or adds only one good and judges participation on that one add, when it should sum across all of the bag's goods. The room 中药养生讲堂 (host 陈药师) carries a bag that wants 3 of two goods, so it is the natural case to make work and to test. It is reached by scrolling viewPager2 from 冬季感冒用药专场, and the test waits past the bag's intro first.

What I want is a bottom sheet reached from the bag dialog. Its header reads 加购商品, and it builds one line from the bag's goods names, joined with 、, plus the total count, as in 加购板蓝根颗粒、连花清瘟胶囊共3盒即可参与. Each good gets a row with its own add button, so the second row answers to iv_btn_add[2]. I don't want a full-screen page, because the room should stay visible above the sheet. The test reaches the sheet as liveView.binding.luckyBagView.bagDialog.resultDialog and checks its root against the decor view: it must be under two thirds of the window height. The ivCover close button needs a drawable and must be shown. Those fields have to be reachable from the test.

The participation check should compare the running total of added quantities across all of the bag's goods against the required count. It must not look only at the last add. Adding 2 板蓝根颗粒 through et_num_in stays under 3 and should toast 加购成功，请调整商品数量达到活动要求. Reopening the sheet and adding one 连花清瘟胶囊 reaches 3 and should toast 参与成功,等待开奖. Reopening the sheet should therefore keep earlier adds. The existing single-good test should keep passing unchanged.